The list screens reference two different pull-to-refresh widget classes, and this base list fragment still uses the old custom one. Every screen should use the same pull-to-refresh widget, so that refresh behaviour and the "last updated" time stay consistent across the app. Each screen should still refresh as it does today, with no crash when its layout is inflated.

Right now the fragment declares its protected ptrFrame field as CustomPtrFrameLayout. It fills the field by casting the view it finds under R.id.ptr_refresh inside contentView. Since the app is moving to IMPtrFrameLayout, I change both the field type and the cast, and the import with them. I keep it a plain swap rather than typing the field as the base PtrFrameLayout. Subclasses, and sibling classes such as BaseListFragment, call widget-specific methods like setLastUpdateTimeKey, so the specific type has to stay visible. The comment says every view except rv_list may be missing and is null-checked. Casting a null result is harmless, so a layout without ptr_refresh still works.

The risk is at runtime. If any layout still declares the old class under ptr_refresh, the cast throws ClassCastException. So every layout XML used by subclasses of this fragment, and the matching base activity, needs a look. The same goes for subclasses that name the field's old type directly. CustomPtrFrameLayout is probably being retired, so any code left using it should be found. A test should inflate each list screen and check that ptrFrame resolves to the new widget and that pull-to-refresh and the last-update key still work.